The password change confirmation screen still builds its header and two-button bar with the old dialog model classes from the app's own framework dialog package. The rest of the password flow, including the change-password and information screens, and the Google Pay error screen are moving to the shared binding models in the norledex framework binding package. This screen needs to move with them. The layouts and the old dialog package should have one model to bind against. The screen itself must look and behave exactly as it does now, in both of its button arrangements.

Today the confirmation fragment has two branches that are almost the same. Each one builds a DialogModelBuilder with a title that depends on whether the launch mode is RESET_PASSWORD. It hides the description, uses the DRAWER navigation type, and attaches a ButtonBarModel that holds two ButtonModel entries, each with a label and a click listener. The first branch uses ConfirmationButtonListener ids 0 and 1 with "my accounts" on the left and "account security" on the right. The second branch uses ids 2 and 3 with those two labels swapped. Both branches then pass the model to layoutBinding.setModel.

The need comes from the wider move to the norledex binding models. The neighbouring fragments are switching to BindingDialogHeaderIconModel, BindingButtonbarModel and BindingButtonModel. If this fragment keeps the old classes, the password flow would feed two different model families into what is probably the same kind of dialog layout binding. The old dialog package also could not be retired. So I am porting this fragment the same way the others are being ported.

The port is a straight mapping of fields. title becomes headerTitle and showDescription becomes isDescriptionBarVisible. navigationType keeps its name. buttonStyle becomes layoutType. Each button's label becomes textInfo and clickListener becomes onClickListener. The bar's leftButton and rightButton become left and right, and the model's buttonBar becomes buttonbar. I could fold the two branches into one helper that takes the listener ids and label order, since they differ only in those. I am leaving that for a later cleanup. The sibling fragments are ported one-for-one, and keeping the structure lets a reviewer compare each branch against its old form line by line.

For the same reason I keep the back-to-back layoutType assignments of 3 and then 12. As the existing comment says, the second one wins, so each bar ends up with 12. Dropping the first write would not change behaviour, but it would add an unrelated edit to what should be a mechanical port. Whether 12 means the same thing under layoutType as it did under buttonStyle depends on how the new bar model reads that value, and that still needs a look. The other screens rely on the same assumption with 9 and 10.

Several other things have to line up. The layout behind layoutBinding has to declare its model variable with the new header-icon type, or setModel will not accept the value. That probably happens in a layout file that changes alongside this one. The sibling fragments, PasswordChangeFragment and PasswordChangeInformationFragment, move at the same time. The information fragment also switches its listener from PasswordChangeListener to PasswordFlowCallbacks and calls onMoreBankingTipsClicked. This fragment still imports PasswordChangeListener, and whether it also needs to change I still have to check. The ConfirmationButtonListener class and its numbering are not affected.

A test should build the fragment under both launch modes and in both branches, then inspect the model handed to setModel. It should check that headerTitle uses the pre-signon string for RESET_PASSWORD and the post-signon string otherwise. It should also check that isDescriptionBarVisible is false, navigationType is the DRAWER id, and the bar's layoutType ends at 12. Finally it should check that left and right carry the expected labels and listener ids per branch: 0 and 1 with "my accounts" first, and 2 and 3 with "account security" first. Clicking each slot should reach the matching ConfirmationButtonListener.